The main menu screen misbehaves in three ways. On a device that has no settings file yet, opening the menu crashes instead of showing the "Ayarlardan Depo Seçmelisiniz." warning that tells the user to pick a depot. Buttons disabled for lack of permission get a meaningless background colour instead of the standard dark grey. Leaving the menu via Back or logout does not clear the activities above the login screen as intended. The menu should open on a fresh install and show the depot warning, disabled buttons should look grey, and returning to login should clear the stack.

In `anaekran`, both the Back key handler and the logout path build an Intent to `Login`. They call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK reaches `startActivity`. The intent is clearly to have both flags. The smallest fix that keeps the current structure is to turn the second call into `addFlags`, which ORs NEW_TASK into the existing value. I leave the first `setFlags` alone because it sets the starting value on a fresh Intent anyway.

Each permission-gated button (satış, alış, stok, cari, ayar, stok etiket, yönetici fiyat, stok takip) calls `setEnabled(false)` in its else branch and then `setBackgroundColor(android.R.color.darker_gray)`. That constant is a resource ID, not an ARGB value, so the button gets whatever colour the ID's bits happen to encode rather than grey. The colour has to be resolved through resources first. I use `getResources().getColor(...)`. It is deprecated on newer APIs in favour of the theme-aware overload or `ContextCompat.getColor`, but it works on every API level without needing to check the app's minimum SDK or support-library setup. `darker_gray` is a framework colour that does not depend on the theme. I apply the same expression at all eight sites so the buttons stay consistent. The click listeners are still attached unconditionally, as the existing comment explains, so nothing there changes.

The crash is the real bug. Near the end of setup, the settings INI is loaded inside a try block that catches `IOException` and only prints the stack trace. After that, `ini.q("DepoSetting", "depo")` is called with no further check. When the settings file is missing, loading probably fails with an IOException and `ini` is left null, so the `q` call throws a NullPointerException and takes the activity down. That is exactly the situation where the depot warning matters most. I still need to confirm how `ini` is declared and initialised before the try. A null check only helps if `ini` is really null on failure and not left half-built.

I considered moving the dialog into the catch block, but that would duplicate the dialog code and would miss a null result that arrives without an exception. Instead I widen the existing condition to `ini == null ||` the empty-string check. Short-circuiting keeps `q` from being called on null, and both cases reach the same "Dikkat" / "Ayarlardan Depo Seçmelisiniz." dialog. I also update the comment above it so it states both triggers.

Edge cases: an existing file with an empty `depo` value behaves as before. A file that is present but lacks the key still goes through `String.valueOf`, and it is worth checking what `q` returns there, because `String.valueOf(null)` gives "null", not "". I am not changing that behaviour now. Code that runs after the dialog and might use `ini` again also needs a look, because a null there would crash later in the same method.

For tests, the key case is a menu launch with no settings file. With a session search text such as "Y_61_" set, building the activity with Robolectric should finish setup without an exception, and the latest AlertDialog's message should be exactly "Ayarlardan Depo Seçmelisiniz.". That pins down the crash fix and the user-visible outcome together. The flag and colour fixes could be covered by checking the started intent's flags and a disabled button's background. The missing-file case is the one that matters most.